On the registration screen, SMS auto-reading of the verification code and the token service connection stop working once the user leaves the screen and comes back. For example, they switch apps to check a message. After the screen is visible again, incoming codes should be picked up and the service reconnected.

Right now onStart only calls super, while onStop unregisters smsReceiver (inside a try) and probably tears down the service binding as well. The receiver and binding are presumably set up once somewhere earlier, likely onCreate, so after the first stop nothing re-establishes them. That is why auto-fill dies after any background trip. I can't simply register in every onStart, because on the first start the earlier setup has already run, and doing it again would double-register the receiver and bind twice.

So I'll track whether onStop has happened with a boolean field set in onStop. In onStart, only when that flag is set, I clear it, register smsReceiver again for Telephony.Sms.Intents.SMS_RECEIVED_ACTION and call bindService(). I still need to confirm that bindService() guards against binding twice via mBounded and that smsReceiver is never null at that point. A test should move the activity through stop and start more than once and check that an incoming SMS still fills the code and that the service is bound exactly once.